The circle chart crashes if it animates before a progress listener is attached, for example when a click starts the animation first. On non-square views the ring of dots also spills outside the view. The chart should draw fully inside its bounds and animate safely without a listener.

Right now the animator's update callback stores the animated value in progress and calls listener.onProgressChanged with no null check. An existing comment even warns that the listener has to be set before the animation starts. A click can start the animation before any listener is set, so that call throws. I'll guard the call with a null check and keep the invalidate afterwards, so the chart still redraws with no listener. Making a listener mandatory doesn't fit, because the view can be clicked before anyone sets one.

The sizing code picks distanceFromBorder as half of the larger dimension. With w > h it takes cx, so the ring's radius exceeds half the shorter side and the dots get clipped. I'll swap this so it takes half of the smaller dimension. Because dotRadius is computed from distanceFromBorder, the dots shrink in proportion as well. When w equals h the result stays the same either way. Tests should do two things: click or animate with no listener and expect no exception, and on a wide view and on a tall view check that distanceFromBorder equals half the shorter side.